The ticket catalogue Retrofit setup builds its JSON converter through the Jake Wharton kotlinx-serialization converter's factory class. That class is probably no longer usable after moving to the official Retrofit converter artifact. The client should keep converting JSON the same way after the dependency change.

Right now TicketCatalogueApiConfig adds a converter built with KotlinSerializationConverterFactory.create, passing a Json instance configured by configureJson and the "application/json" media type. The import points at that factory class in retrofit2.converter.kotlinx.serialization. Retrofit now ships its own kotlinx-serialization converter, which probably exposes only the asConverterFactory extension on the serialization format in that same package. So the class-based call likely won't resolve once the dependency switches. The fix is to call asConverterFactory on the configured Json with the same media type. The Json setup, base URL and OkHttp client stay exactly as they are.

The build file needs the new artifact in place of the old one. Other modules that call the factory class directly probably need the same edit, so I should search the whole project for it. A test should check that a catalogue response still decodes with the same Json settings. Unknown-key tolerance is one such setting, if configureJson enables it.